The fourth header byte is stored in a field called `frameType`, but it holds the stream's format version. The decoder tests this value against 83 to decide which optional features the stream may use. The field and the constructor's doc comment should call it a version, so readers do not mistake it for a per-frame type tag.

FrameHeader's constructor reads five bytes in order: magic1, magic2, magic3, then a byte it stores as `frameType`, then flags. That fourth byte is not a frame type. The decoder keeps it and compares it to 83 to decide whether interleaving and checksums are allowed, which makes it a format version. The current name implies the value changes from frame to frame or picks a frame layout, and that misleads anyone reading the decoder. I am renaming the field to `version` and updating the doc comment. The read order stays the same and so does the byte count, so parsing behaviour does not change.

The same clean-up touches the decoder's `flag`, `isValid` and `isSuccessful`, which become `version`, `allowsInterleaving` and `allowsChecksums`, so the two sides agree. Any other code that reads `FrameHeader.frameType` needs a search and update, or it will not compile. A small test should build a FrameHeader from five known bytes and check that the fourth lands in `version` and the fifth in `flags`.